The announcement paging use case doesn't line up with the rest of the announcements module. Its declared output type doesn't match what it actually emits, and it still refers to the old announcement and filter-tag types. It should emit results carrying the model's SystemAnnouncement and take area tags as plain ids, so it compiles and callers get consistent types.

Today AnnouncementPagingUseCase extends SimpleParamFlowUseCase with Announcement as its output type. Yet createFlow returns Flow<Result<Announcement>>, so the class's type argument and its flow disagree. It also imports app.usecase.Result and types Parameters.areaTags as List<FilterTag>. The sibling use cases (polling, list, cached paging) are moving to SystemAnnouncement, and polling and channels to the usecase.Result that mapResult produces. The repository keeps app.usecase.Result with an error type, so the use case has to expose the converted usecase.Result. I'll make the declared output Result<SystemAnnouncement>, matching createFlow, rather than unwrapping to a bare SystemAnnouncement. Unwrapping would drop loading and error states.

I'll change areaTags to List<Int>? and keep it nullable, since "no filter" must still be expressible. I need to check that pagingAnnouncements accepts integer area tags, and update any callers that build Parameters. A test should feed repository results through and confirm that success, loading and error each arrive as the matching usecase.Result, holding the SystemAnnouncement. It should also confirm that systemId, announcementId and areaTags reach the repository unchanged, including a null areaTags.